On the event detail screen, the place name of an event disappears whenever the event has no contact name, even when the location is filled in. For example, an event with no contact that takes place in a park shows its title but no park. The other way round, an event with a contact but an empty location still shows the place field with nothing in it. The place name should show exactly when the event has one, whatever the contact fields hold, so users can see where an event happens.

In ActEventDetailBinding's bind logic, the location name text is set from eventLocationName. Its visibility, however, is set from contactNameVisibility, which comes from contactNameEmpty. So the location view follows the contact name instead of its own value. An event with a location but no contact name hides the place. An event with a contact name but no location shows an empty place row.

The fix is to give the location field its own visibility. I'll compute a locationNameEmpty flag with TextUtils.isEmpty(eventLocationName), next to the summaryEmpty and recurrentEmpty checks. Then I'll derive a locationNameVisibility of GONE or VISIBLE in the same block that computes contactNameVisibility and descriptionVisibility, and use it for locationName.setVisibility. I could instead just check the location name where the visibility is applied. Keeping to the binding's pattern of computing each visibility once, up front, makes the code easier to read. It also keeps the value at its default of 0 (VISIBLE) when that block doesn't run, as the other visibility locals do. Because TextUtils.isEmpty covers both null and "", a missing location and an empty one are both hidden. The contactName row and its own visibility stay as they are.

A test should open an event that has a location but no contact name and assert that the place name is displayed. An event without a contact, like the festival in the park, works well for this. I'd also want to check, or at least consider, the opposite case: an event with a contact and no location should hide the location field.